Search in the search screen breaks whenever the typed query contains spaces, non-ASCII characters such as Chinese, or URL-special characters like '&', '#' or '='. The query has to reach the search service intact, so users get the results for what they actually typed.

Right now the search request URL is built by a literal String.replace of the placeholder TEXT with the raw user text, and the result goes to qData.setDataURL before m_service.doWork runs. The literal replacement already avoids trouble from '$' or '\', but it puts the text in unescaped. A space or a Chinese character produces an invalid URL. An '&' or '=' in the query splits it into extra parameters or cuts off qtext. The fix is to percent-encode the text with URLEncoder.encode(text, "UTF-8") before it is substituted. I keep the existing replace rather than switching to String.format or a URI builder, because the rest of the template and the literal-replacement reasoning stay as they are.

URLEncoder turns spaces into '+'. That is standard for query strings, but I should probably check that the server reads it that way. encode(String, String) throws the checked UnsupportedEncodingException, so the enclosing method needs a try/catch or must already catch Exception. That still needs a look. A test should pin the data URL produced for queries with spaces, Chinese text and '&', and confirm each comes out as a single encoded qtext value.